Turning off password store mode in settings and preparing the unlock dialog still go through older helpers that are being retired elsewhere in the settings code. The password hint in the unlock dialog should be formatted the same way as other display text. Disabling the mode should use the same start path as other store-mode changes. The toggle should behave exactly as it does today.

PasswordStoreModeToggle is the switch handler for password store mode. When the mode is being turned on, it builds an InputTextDialog. The dialog's hint comes from strings.toHint, it is tagged with DialogType.PASSWORD_STORE_MODE, and its positive callback is host.storeModeListener. When the mode is being turned off, the handler calls the static SettingsController.applyStoreMode(host, false). The controller's dialog enum is probably being renamed to SettingsDialog. Store-mode changes are probably moving into an action object, StoreModeStarterAction, so this file has to follow both moves. I'll point the PASSWORD_STORE_MODE import at SettingsDialog and build the hint with ExceptionUtils.toDisplayText. For the off branch I'll call StoreModeStarterAction(host, false).invoke() and not keep a thin static wrapper on the controller.

The dialog tag still comes from PASSWORD_STORE_MODE.tag(host), so the enum still needs that method after the rename. I still need to check that toDisplayText gives the same hint text that toHint gave. I also need to check that the action does what applyStoreMode did, and find any other callers of applyStoreMode or DialogType. A test should check that switching off starts the action with false and shows no dialog. It should also check that switching on shows the dialog under the PASSWORD_STORE_MODE tag with the expected hint.